The CompContext classes across the installer components name the variable-name parameter of getCalculatedValueObject and validate inconsistently. Depending on the file it is s, psDest or desc, and the value parameter of validate is obj or psVal. The parameter carries the name of the install variable being dispatched on, but none of those names says so. That makes these near-identical classes harder to read, compare and maintain side by side. I'd like the parameters named uniformly and descriptively in every such class, with no change in behaviour: same names matched, same return values, same exceptions.

In this class, getCalculatedValueObject takes a String called s and compares it with equals against a fixed set of variable names: b_iAS, b_isUNIX, s_appendjserv, s_appendojsp, s_ctxhxPath, s_instType, s_jreJDBCclassfile, s_machineName, s_operatingSystem and s_pathSeparator. On a match it returns the corresponding getCalculatedValueObject_ helper, and otherwise it returns null. validate(String s, Object obj) checks the same names and simply returns for each one, so nothing is ever rejected. The only problem is readability. s and obj say nothing about what they hold, and sibling CompContext classes use psDest, psVal or desc for the same role. A reader moving between these files has to work out each time that the argument is a variable name.

I am renaming s to varName and obj to value in both methods here, and the same pair of names goes into every other CompContext that carries these methods. I choose varName over reusing psDest or desc because neither of those describes the argument: psDest suggests a destination and desc suggests a description. Since this is only a parameter rename, callers are unaffected. Java matches overrides by signature, not parameter names, so the override relationship with the base class stays as it is.

Behaviour must stay identical. Matching is still exact and case-sensitive equals called on the argument, so a null varName still throws NullPointerException and an unknown name still returns null from getCalculatedValueObject. The order of the checks does not change, and the list of names stays as it is. validate still ignores value entirely. The comments inside both methods already describe behaviour without naming the parameter, so they stay accurate. In the sibling files, though, Javadoc and comments that mention psDest, desc or s by name need updating to varName. At least one of them still says "A null s throws", so I will check every comment that refers to the old names.

Because nothing observable changes, a test should pin down the existing contract. Each listed name should dispatch to its own helper. An unknown name and a differently-cased name should both return null. A null argument should throw NullPointerException. validate should return normally for listed names, unlisted names and any value, including null. Running that test before and after the rename confirms the rename is purely cosmetic. A full compile of all the touched CompContext classes catches any body reference to an old name that I missed.